The meeting screen no longer builds against the current SDK and helper classes. Its stats callbacks, audio-route calls, emoji picker listener and emoji helper calls use method names those classes no longer offer. Several views are also never bound, even though other parts of the screen use them; the network signal icon is one, and it is updated when fetching stats fails. The meeting-info labels are stored in mismatched fields, and the layout toggle writes a mode field that layout code probably does not read. The screen should build, and the network icon, audio output cycling, emoji insertion, meeting info and layout switching should all work.

The activity is written against older names in the classes it depends on. Both anonymous ResultCallback<RTCStatsReport> instances passed to getStats override onFailure(WyError), and a third callback later in the file does the same. The audio output handler calls isBluetoothConnected, routeToBluetooth, isEarpieceAvailable, isWiredHeadsetOn, routeToEarpiece and routeToSpeaker on AudioRouteManager. The emoji listener overrides onEmojiClick, and EmojiHelper is asked for getEmojiIds, getEmojiMap and parseEmoji. I need to confirm against the current interfaces, but these probably became onError, isBluetoothHeadsetConnected, enableBluetoothMode, hasEarpiece, hasWiredHeadset, switchToEarpiece, switchToSpeaker, onEmojiSelected, getEmojiResIds, getEmojiTexts and toEmojiText. I rename each call in place and keep the logic the same. The level transitions stay as they are: 1 goes to 2 for Bluetooth or to 0 for earpiece/wired, and 0 or 2 goes back to 1. The emoji insert-then-reparse flow and the cursor landing at the end of the text also stay unchanged.

The second problem is fields that never get assigned. The stats error callback calls networkSignalView.setImageResource, but the view-binding method only fills expandButton from network_signal_icon. That would fail with a null reference the first time stats fail. I point networkSignalView at the same view, rather than calling findViewById again, so both names refer to one ImageView. I do the same for aiAssistantButton (the audio menu button), audioListIcon (the output text in the more popup), and the indicator and arrow fields. horizontalIndicator, verticalIndicator, horizontalPrevArrow, verticalPrevArrow and verticalNextArrow become aliases of cameraIcon, bottomToggle, handIcon, smallVideoRightArrow and bottomMoreIndicator. I still need to check how each alias is used elsewhere, and whether its declared type fits the view it now aliases. Adding new layout ids would be the other option, but the layouts are not part of this work.

In the meeting info popup, meetingInfoNameLabel currently holds the value view (meeting_info_name_value) and meetingInfoNameLabel2 holds the label. The number and time rows use a Value/Label pair, so I bind meetingInfoNameValue to the value id and meetingInfoNameLabel to the label id. Any code that filled the name text through meetingInfoNameLabel probably needs to move to meetingInfoNameValue. I should search for remaining uses of meetingInfoNameLabel2 before dropping it.

The layout toggle sets layoutMode to 1 or 0, and the comment says layoutVideos() reads it. The marking branch in the more popup also tests layoutMode. I believe layoutVideos works off layoutMode2, which would leave the toggle with no effect, so both the write and the marking check move to layoutMode2 and the comment is updated to match. Before removing layoutMode I should check whether anything else still reads it.

Edge cases: with both a Bluetooth headset and a wired headset present, Bluetooth still wins because it is checked first. At level 1 with no Bluetooth, no earpiece and no wired headset, nothing changes. The stats error path still schedules networkStatsTask after 3000 ms when mainHandler is non-null, so polling continues. In layout mode 0, only the first surface gets marking and the whiteboard stays excluded. The closing parenthesis of the toEmojiText call ending up on its own line is cosmetic only.

Tests should check that the module compiles. After a forced stats error, the network icon should show the bad-signal drawable and polling should continue. Cycling audio output should follow the three levels with the right label text. Tapping an emoji should insert the code and leave the cursor at the end. The meeting name should appear in the value view and not the label. Toggling layout should change what layoutVideos renders, and in mode 1 marking should apply to every non-whiteboard surface.